The login screen's layout builder is harder to read than it needs to be. Each login button is cast twice under two names: one name is used to style the button, and a second one is used to size it and store it in the field that LoginFragment.onViewCreated reads. The root view is cast three ways: on the factory result, to _LinearLayout, and again to LinearLayout on return. Comments have to explain these repeats. I want the method cleaned up so each view has one name and the root is returned by its typed name, with the screen looking and behaving exactly as before.

Right now createView gets the root from the VERTICAL_LAYOUT_FACTORY and casts that result to View. It then casts it to _LinearLayout as verticalLayout, and at the end casts it to LinearLayout again for the return. The Google and Facebook buttons follow one pattern. The factory returns a TextView that is stored as a View, which is cast to TextView as googleButton or facebookButton for padding and text, and then added to verticalLayout. The same View is then cast to TextView a second time as googleLogin or facebookLogin. Those second names are used to set the LinearLayout.LayoutParams and to assign btnGoogleLogin and btnFacebookLogin. One comment even admits that googleLogin is "the same view as googleButton, only cast again."

Nothing is broken. The cost is noise. Two names for one object make a reader wonder whether the field and the styled view could differ. The closing cast to LinearLayout also needs its own comment to justify it. Since verticalLayout is already a _LinearLayout, and the return cast already requires root to be a LinearLayout, returning verticalLayout gives the same object and drops the cast. I also expect the View cast on the factory result to be unneeded if the factory function is typed to return a View, so I'll drop it. This should be confirmed by compiling. If the factory's return type turns out to be something other than View, the cast has to stay.

I could instead delete the first casts and style through googleLogin and facebookLogin. I'd rather keep googleButton and facebookButton, because the styling code already uses those names. That leaves the padding and text calls untouched and only redirects the later setLayoutParams and field assignments. The order matters and stays the same. Each child is added to verticalLayout before it gets its LinearLayout.LayoutParams. The fields are assigned before createView returns, which the comment about LoginFragment.onViewCreated depends on. AnkoInternals.addView(ui, root) is still called before the return.

I'll update the comment that talks about the return statement casting root, since that cast is going away; it should just say the params match the LinearLayout parent. The comment about "only cast again" goes too. The margin values and the 250 dip width are unchanged. There are sibling cleanups in the view model provider classes, where constructor parameters get meaningful names and FriendProgramViewModelProvider.invoke drops its pointless locals. Those are separate and don't touch this method.

A test should check that createView returns a LinearLayout that is the same instance added to the context. It should check that btnGoogleLogin and btnFacebookLogin are non-null after the call and are the children of that layout. It should also check each button's LayoutParams: a width of 250 dip, WRAP_CONTENT height, and top margins of 51 dip and 16 dip. That pins down that the refactor changes neither identity nor layout.